The title bar view binding refers to its layout and child views through short names such as R.layout.t0, R.id.X0, R.id.d1 and R.id.F6. These say nothing about what they point to, and they don't match the binding's own fields (icon, avatar, titleBar, titleText and so on). That makes the binding hard to check against its layout and hard to maintain. The failure message for a missing view is also unhelpful. The binding should refer to its layout and every child view by descriptive resource names that match the fields they fill, and it should behave the same way otherwise.

TitleBarBinding inflates a layout with attachToRoot forced to false. If attachToParent is set, it adds the root to the parent, then calls bind. bind works through a labelled missingId block. For each child it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The comment says this break names the first missing view, so the resource name behind id is what someone reads when a lookup fails. Today those ids are R.id.X0, d1, D1, E1, V2, w3 and so on, and the layout is R.layout.t0. None of them says what it is. Each has to be matched to a field by position alone.

The fix is to point every reference at a descriptive resource name that matches the field it feeds. The resource names are icon, avatar, photo, cover, navigation_layout, footer_layout, action_layout, extra_layout, title_bar, title_text, subtitle_text, info_text, value_text, hint_text and action_text. The layout becomes R.layout.activity_view_digital_version. That name reads oddly for a title bar, so I still need to confirm that the layout file really is called that and holds these views. I'm keeping the rest of bind exactly as it is: same order of checks, same types, same fields. Only the constants change, so I can't introduce a mismatch by reordering.

One alternative is to leave the short ids in place and add comments mapping each one to its view. That helps nobody who reads the failure message, because the message still shows the opaque name, and the comments would drift. Renaming the references is the only option that also improves what a missing-view error reports. The same cleanup is needed alongside this file. PhotoGridBinding and PhotoListBinding2 also need real layout names and the androidx annotation and ViewBinding types, and HomeSchoolCalendarItemBinding needs readable ids in viewsWithIds. Several ids such as title_text, subtitle_text and title_bar are shared across layouts. That is fine in one R class, but each layout has to define its own copy.

The main risk is a wrong mapping. R.id.title_text will compile as long as any layout declares it, so a wrong pairing won't show up at build time. It shows up at run time: either bind breaks out on a view this layout lacks, or the typed lookup returns a view of the wrong class. The comments already warn that removing or renaming an ID fails at run time, not at compile time. For that reason I'll check each id against the layout XML and make sure the view class matches the declared local type: ImageView, RelativeLayout, LinearLayout, TitleBarView or TextView.

A test should inflate TitleBarBinding from the real layout, once with a null parent and once with attachToParent false, and assert that every field is non-null. A second case should bind a root that lacks one of the views and check that the error names that view's descriptive id. It should also check that a view earlier in the order is reported before a later one, so the check order is pinned down.